In the splash-screen ad click and countdown handlers, the local variable holding the page's AdSession is named `ad`. It reads like an ad object rather than a session. Rename it so both handlers describe what they hold, with no change in behaviour.

Right now SkipClickListener.onClick takes `splash.page.adSession` into a local called `ad`. If it is non-null, it posts a SkipReportTask when `reporter` is set, walks `callbacks`, then closes the session. CountdownTimerListener.onFinish does the same kind of lookup and posts a FinishReportTask. Calling an AdSession `ad` blurs the line between the session and the ad content it manages. That makes these handlers harder to read next to each other. A plain rename to `session` fixes that. I'm keeping the rest as it is. That includes the null checks, the order of report posting, the callback loop, and the close call that goes back through `splash.page.adSession` rather than the local.

Both listeners need the same name so they stay consistent. Nothing outside the method scope changes, so no other callers are affected. No new test is needed beyond the existing behaviour. A skip still posts one report when a reporter exists and closes the session, and finishing still posts one report when a reporter exists.